ModelServiceImpl is cluttered with small readability problems. Some methods store a value in a local variable only to return it on the next line. Loops over already-generic lists still cast the result of next(). Lookups into the event title/description map are cast to String[]. Variables are misleadingly named: an access-control resource is called navNode, and the layout control is called controlNode2. The class should read cleanly, with accurate names and no redundant casts or temporaries, so that it is easier to maintain and produces fewer warnings. Behaviour must not change.

The class works, but it carries noise that makes it harder to read than it needs to be. getThemeUniqueName assigns pageNode.getTheme() to a local only to return it. The method that resolves a space's root navigation node, and getLayoutFragment, do the same with a cast result. None of these locals is used for anything else, so returning the expression directly is equivalent.

Several loops iterate with typed iterators such as Iterator<LayoutNode>, Iterator<EventNode>, Iterator<WireNode> and Iterator<com.ibm.mm.server.model.template.schema.Skin>. Each still casts itr.next() to the same type. Those casts are redundant, and compilers and IDEs flag them. Dropping them changes nothing at runtime, because the generic type already guarantees the element type at compile time. I am keeping the explicit iterator loops rather than converting them to enhanced for loops. That would be a broader rewrite than this tidy-up calls for.

The event-publishing code in constructWidgetElements casts the result of getEventTitleDescriptionMap().get(eventNode) to String[] before indexing [0] or [1]. Removing that cast only compiles if the map is declared with String[] values. I still need to check the declaration on MyLayoutControl. If it turns out to be a raw Map, the casts have to stay or the map type needs tightening there first. The compiler will tell me either way. Null handling is unchanged: a missing entry would fail on the array index exactly as before, and the surrounding hasLocalizedTitle and hasLocalizedDescription guards are untouched.

The naming issues are the more misleading part. In getAcResource the looked-up AcResource is called navNode, which suggests a navigation node. I'll rename it to acResource. The null check and the ObjectNotFoundException wrapping an InvalidParameterException stay as they are. In constructWindowElement, constructWidgetElements and constructWireElements, the LayoutControl is called controlNode2. The "2" carries no meaning, and "node" hides the actual type. Calling it layoutControl everywhere makes the three methods consistent. In constructWireElements it is a parameter, so the rename is purely internal: callers pass it positionally and the signature's types are unchanged. containerNode2 in the layout-walking loop has the same smell. I'm leaving it for now to keep this pass focused on the control-related methods.

I'm deliberately not restructuring logic while doing this. The e.printStackTrace() in the ObjectNotFoundException catch around getWidgetWindow, the string comparison against "skin_"+identifier, and the duplicated source-wire and target-wire loops could all be improved. Mixing those changes into a cleanup would make it harder to verify that behaviour is identical.

There is nothing else to update outside the class. No public signature, name or type changes, and the renamed identifiers are locals and a private method's parameter. Existing tests of template export should keep passing unchanged. To pin the behaviour down, I'd want coverage for two paths. One exports a page whose widgets publish and handle events with localized titles and descriptions, asserting the resource keys come from index 0 and index 1 respectively. The other asserts that getAcResource still throws ObjectNotFoundException for an unknown identifier. A wire test where a widget is only a target, not a source, would confirm the second loop in constructWireElements still picks those wires up.